Opening a downloaded PDF from the main screen is unreliable. When the app's receiver relays an OpenFile request, the main screen comes up but never opens the file. After the screen has been paused and resumed, one broadcast can open the viewer several times. On Android 7 and later, handing a PDF to a viewer is refused outright. Separately, a profile-picture reply that has no status crashes the app instead of showing "Response problem". The wanted result: each request opens the PDF exactly once, on current Android versions too, and a reply with no status is reported as a problem rather than crashing.

Today MainActivity reacts to OpenFile only through its broadcast receiver. When GeneralReceiver starts the screen, it only sets a "command" extra, and nothing reads the starting intent, so the file is never opened. I will have GeneralReceiver pass on the action and the "data" path as well. In onCreate I will run the starting intent through the same handling the broadcast uses, but only when savedInstanceState is null, so that recreating the screen, after a rotation for example, does not open the file a second time. The receiver is unregistered only in onDestroy. Registration probably happens in onResume (that still needs a look), so each pause and resume adds another registration and one broadcast fires several times. Moving the unregister into onPause pairs it with that registration.

openPdf builds its viewer intent with Uri.fromFile. Android 7 and later reject file:// addresses that leave the app. I will switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the file. This needs a matching provider entry in the manifest and a paths resource that covers the external Downloads files directory. Otherwise getUriForFile throws for files kept there.

In the profile-picture callback, generalData.status.equals("OK") runs inside the runOnUiThread runnable, outside the try. A missing status therefore throws a NullPointerException on the UI thread. I will evaluate the status inside the try, so the existing catch shows "Response problem". Tests should check these things: a relayed start intent opens a viewer whose type is application/pdf and whose address uses the provider authority; the chooser's inner intent uses that same authority; after repeated pause and resume, one broadcast starts exactly one viewer; and a "nostatus" reply shows "Response problem: ".